The enemy state classes, the bomb-drop state among them, still call the old platform, animation and collision method names. Those calls no longer line up with the current engine API, so the states stop compiling, or their callbacks never fire. The bomb-drop state should build and behave as it does today against the current API: entry animation, bomb-thrown flag, and restoring the enemy collision layer.

EnemyStateBombDrop resolves its two animation ids through PlatformService.stringToId at construction. It overrides onAnimationEvent to set isBombThrown, and it calls enemy.animation.setAnimation on entry and enemy.collision.setCollisionLayer("enemyLayer") both on entry and when custom event 10 arrives. The engine-facing names have moved. Id hashing is now computeStringHash, playback is animation.play, layer assignment is setLayerName, and the end-of-animation hook on EnemyState is onAnimationEnd. Because the method keeps its @Override, keeping the old callback name would probably stop compiling. That is better than silently never firing, which would leave isBombThrown stuck at false. So the fix is a straight rename that keeps the arguments: throw animation, non-looping, count 1, same layer string, same event-10 branch.

I'm not adding a compatibility shim in the platform layer. Sibling states (aim, attack, charge, boomerang collect, back-to-original-position) get the same renames, so a shim would only prolong two vocabularies. Those siblings also pick up field renames such as stateId to id. This file doesn't read those fields in the parts I'm touching, but the rest of it still needs a check. A test should confirm that entering the state plays bombThrowAnimation once and sets the layer to "enemyLayer". It should also confirm that onAnimationEnd flips isBombThrown, and that event 10 restores the layer.